The game boost main screen reaches into a third-party ad SDK's R class for its title bar id and the dialog's cancel string, rather than using the app's own resources. That only works while the SDK happens to define matching ids and strings, and it ties our UI to a vendor library. Several imports also still point at old package locations for the logger, the presenter annotation and the dialog button listener. The screen should resolve everything from the app's own resources and current packages, matching the other activities being brought into line.

Right now SelmeMexMainActivity looks up the title bar through com.ironsource.sdk.mediation.R.id.title_bar. The removal-confirm dialog also sets its negative button with com.ironsource.sdk.mediation.R.string.cancel. Everything else on the screen, such as title_game_boost, text_game_removal_confirm and confirm, already comes from the app's R class, phone.clean.master.battery.antivirus.ora.R. So these two lookups only work because an ad SDK's generated R happens to carry the same names. If that SDK is swapped out or trimmed, the activity either stops compiling or silently points at a different resource.

The fix is to resolve title_bar and cancel from the app's own R. The file already imports the app's R, so I could use the bare R. Instead I'll write the fully qualified phone.clean.master.battery.antivirus.ora.R at both sites. That keeps it obvious that these two lookups were deliberately moved off the vendor class. The other activities in this cleanup, including the WhatsApp cleaner, the clipboard manager and the app manager, use bare R instead. The two forms resolve to the same class, so the difference is only in how it reads. Before relying on this, I need to confirm that the app's R actually defines id title_bar and string cancel. They probably come in through the layout and a merged library, but that needs a look.

Alongside this, the screen should follow the package moves the other activities are getting. Logger2 now comes from app.analytics. The presenter annotation becomes mvp.RequiresPresenter in place of presenterbind.UsePresenter, and the class annotation changes to match. DialogButtonClickListener now comes from app.ui.click2. The LOG field and the presenter binding to SelmeMexMainPresenter keep the same meaning; only where they are imported from changes. I should check that RequiresPresenter is read the same way as the old annotation when the presenter is created.

For testing, a build proves that the references resolve. Beyond that, I'd launch the screen and check two things: the title bar is found and shows the game boost title with its menu, and the game removal dialog shows the app's own cancel label and dismisses cleanly.